Two faults on the delivery screens. Tapping Directions on a stop opens maps with the address pasted in raw, so "Anna Salai" goes out with a literal space and the link is not a proper URL. On the invoice screen, after ticking one invoice and scrolling a long list, rows further down show as ticked though nobody touched them. The directions link should carry a correctly encoded address, and each invoice row's tick should reflect only that invoice's own selection.

Today the directions click probably builds its maps address by concatenating the stop's address onto the query string and handing it to an ACTION_VIEW intent. The test even pins the broken behaviour, expecting the data string with a bare space. I want the address encoded as a query value, so the expected data string becomes "Anna%20Salai". Encoding the value rather than the whole string keeps the scheme, host and "?q=" intact. Other characters in real addresses, such as commas, slashes or '#', should follow from the same encoding, but I will only pin the space case.

The invoice list uses a RecyclerView, so a row's view holder is reused for another invoice once it scrolls away. The checkbox state probably lives only on the view and is never reset when the holder is bound to a new invoice, so a tick follows the recycled view. The fix belongs in the adapter. The selection has to be kept per invoice, and on every bind the box should be set from that record. I have to detach the change listener before calling setChecked, or rebinding would write the old state into the new invoice's selection. Whatever reads the selected invoices later needs a look so it uses that record rather than the views.

For the test I grow the backend's invoice array by copying the first invoice twelve times with fresh invoice_ids 20 through 31 for user 104. That makes enough rows that scrolling reuses holders. I open InvoiceActivity for that user, tick row 0, scroll by 10000 and settle. Then I assert that no visible row's ckInvoice is checked. Only one box was ticked and it is now off-screen, so any checked box would be a leaked tick.